The in-app purchase view model does not compile against the real Retrofit and Play Billing libraries. It references unclear types and calls such as b_2, d_2, w_2, g(), a(), b() and d(). It also calls DAO and API service methods whose names no longer match the rest of the project. The class should be rewritten to use the standard library types and to match the current DAO and service names. Its behaviour must stay the same: load the stored organisation, sort SKUs by price, and post the purchase-organisation result only on success. This keeps the build working and the code readable.

Today the view model does three things. It reads the organisation by the stored organisation_id on a background thread. It orders SkuDetails with Long.compare on a value from sku1.a(). And it fetches the purchase organisation through a call whose callback and response types are named b_2, d_2 and w_2. None of these names say what they are. Reading the callback, g() is the enqueue call. The response's a() is the body, d() is isSuccessful, and b() is the status code. On SkuDetails, a() is the price in micros, which is what the comment about overflow-free comparison implies. I can map each one to the named API: retrofit2 Call, Callback and Response, plus enqueue, body(), isSuccessful() and code(), and getPriceAmountMicros(). A compatibility shim that keeps the unclear names would only spread them further, so I am not adding one.

The activity and the subscription worker are moving to retrofit2 imports. The worker now calls getOrganizationEntityById on the organization DAO. So the getOrganization call here should use that name too, and the service call becomes getOrgByPurchase. I still need to check the DAO and ApiFactory service interfaces to confirm those signatures and return types. I should also grep for other callers of the old names.

The behaviour has to be preserved exactly. The result is posted only when isSuccessful() is true and code() equals 200. So a 201 or 204 still posts nothing, even though isSuccessful covers all 2xx. onFailure stays empty, so observers get no value on network errors. The body can be null, and it is posted as-is on a 200. A test should cover four cases: a 200 response posts its body, a non-200 success posts nothing, an error response posts nothing, and a failure posts nothing. It should also check that compareSkuPrice sorts ascending with very large and very small micro values, without overflow.